The web request tests cover people and other API results, but they never fetch a single video's details by id. I want test coverage showing that a video's info, including its title and episode list, can be requested from the configured API endpoint and parsed correctly.

The existing test method already exercises WebRequests against a stub server. It checks the people result: the count, the first name, and that image URLs resolve against server.baseUrl(). Nothing in it checks fetching a video by id. I plan to extend that same method rather than write a new one, because the server fixture and URL setup are already in place there. I build the request with HttpRequest.createGet on the URL that ApiUrls.VideoUrls.getVideoUrl gives for id 107. I parse it through WebRequests.fetchObject into VideoInfo and cast the result, since fetchObject probably returns a general type.

The assertions should fix the title "City Doctors" and an episodes array of length 3. That shows both scalar fields and nested arrays deserialize. It still needs checking that the stub server serves a matching fixture for video 107 at the path getVideoUrl builds. If that fixture or route is missing, it has to be added alongside this test. I also need the imports for VideoInfo and ApiUrls.